The guba tab on the self-stock page does not work today: it does not build against the current account API. A guest should see the hot bars in the dark style. A logged-in user should see the newest posts from the bars of their self-selected stocks. The tab should follow the account as the user switches between accounts.

In onResume the tab keeps its current child only in two cases: the same uid is still logged in and the child is the post list, or the user is still logged out and the child is the hot bars. Otherwise it builds a new child, and for a logged-in user it remembers the uid. The uid comes from AccountManager.AccountInfo2, which the account code probably no longer offers. Other callers, such as ChoosePresenter, read it from AccountManager.user.getUID(), so I read it the same way in both places. I leave the keep-or-rebuild logic alone. sendRequest(boolean) carries @Override, but AbsSelfStockFragment probably does not declare that method. I drop the annotation and keep the empty method, so I don't widen the base class only for this tab.

The logged-in child it builds also has to exist. It should list the newest posts for the self stocks' bar codes with the market prefix stripped, so SH600519 becomes 600519. ChoosePresenter's cache call also needs updating to the current cache API. A test should pin two things. A guest gets the hot bars with the black flag set. A logged-in user who holds self stocks gets the post list with actual post rows in it.